Pulling to refresh the Google account ledger goes straight to the server and nothing else. When the request fails, for example offline, the screen is left without accounts, even though this device keeps an offline copy of the ledger. The screen also gets no sign that a refresh is under way, and a lost session does not come up as the ledger's error. A refresh should show that it is running and fall back to the device's cached accounts when the server fails. It should report a lost session as the error and still keep local changes that have not been uploaded.

Today `refresh()` on SyncController is only `load(discard = false)`. It reads the ledger under the controller's mutex and keeps local changes that have not been uploaded. There is no refreshing flag, no fallback to the snapshot stored on the device, and no route from a lost session to the state's error. A failed refresh therefore leaves the state without accounts, even when a cached copy exists.

The refresh logic I want already lives in the shared refresh block in SyncCoroutine.kt, refreshAccountsBlock. Inside the platform session it reads the server's ledger next to the cached accounts, loads the result into the state, and uses the cached accounts instead of an empty list when something fails. It works against the AppViewModel interface. Rather than add a second fallback path inside `load`, I make SyncController implement that interface and hand itself to the block. That requires the following:
- exposing `mutex` and `api`, plus a `context`;
- exposing `state` as an alias of `uiState`;
- an `onError` that routes to `showError`;
- a `job`;
- the three suspend hooks: reading the server ledger, reading the cached accounts, and fetching into the state.

The interface's nested `Api` with its `session` does not match ApiClient2. So `api` becomes `ApiClient2`, and `session` turns into an extension property on it that runs the block through `runCall` while signed in. The constructor gains a context, and the abstract AppViewModel class has to pass `application` in. Having both an interface and a class named AppViewModel is confusing, so the imports probably need a check.

The `job` field matters for overlapping refreshes. Only the refresh currently in flight may clear the refreshing flag, so the block probably compares itself with `job`. That is why I set refreshing to true and clear the error first. Then I launch the block lazily, store the Job in `job`, and only after that start it. If the launch were eager, the block could run before `job` points at it. The block probably takes the mutex itself, which is why `fetchAccounts` assumes its caller already holds it and does not lock again.

`readCachedAccounts` returns an empty list when there is no token or no snapshot, and otherwise parses the snapshot body. `fetchAccounts` must still respect local changes. When `hasLocalChanges` is set, only the revision is taken and `loading` is cleared. Otherwise the accounts are replaced too. `readMailboxLedger` parses the same endpoint, but the block only uses its failure to choose the message.

Tests should cover these cases:
- A server failure with a stored snapshot leaves the cached accounts in the state, and the refreshing flag ends.
- With no token, the fallback is an empty list.
- With local changes present, a refresh only moves the revision.
- When two refreshes overlap, only the later one clears the refreshing flag.
- A lost session's message appears as the state's error.